On the server selection list, rows are recycled while banner images are still loading. When a banner request finishes after its row has been reused for a different server, and the image came back empty or could not be shown, the placeholder is drawn over the new server's row, wiping out that server's banner. A stale load should leave a reused row alone.

In the onSuccess callback of the banner load, the code first stores the bitmap on the webServer. It then reads the ItemViewHolder from parentView's tag and shows the banner only if the holder's imageHandle is non-blank and matches webServer.getImageHandle(). That ownership check applies only to the banner branch. Whenever success stays false, showBannerPlaceholder runs with no check. This includes a null bitmap and a row that now belongs to another server. So a late callback for the old server can overwrite whatever the reused row currently shows.

I'll compute the ownership check once, before the null test, as a sameServer flag. It uses TextUtils.equals so a null handle on either side compares cleanly. I'll gate both the banner and the placeholder on that flag. The banner path keeps its existing non-blank requirement. The placeholder still shows for the same server when both handles are null, which seems reasonable. A test should pin down three cases: a reused row with a stale null bitmap is left untouched, a stale non-null bitmap is also ignored, and a matching row with a null bitmap still gets the placeholder.